ScreenHost and the trackers it builds take a whole ViewModelStore as their "route", even though they only need to find the page's components by type. That couples the screen to the view-model storage mechanism. Hosts should depend only on looking components up by type.

Today ScreenHost stores the `route` it is given as a ViewModelStore and passes it on. DispatchLambda2 reads `host.route` into a ViewModelStore local. DeferredFactory does the same with its owner's `route`. ViewportTracker keeps it as a ViewModelStore too. All of these really just want the page's components by type, so the narrower ComponentLookup type is the honest dependency. I could wrap the store at each call site instead. That would spread adapters around and leave the field typed too broadly, so I'll change the type at the source.

That means the Factory3.create signature, its SessionFactory8 implementation, the ScreenHost field and constructor, ViewportTracker, and every local that reads `route` all switch together. Otherwise nothing compiles. Whatever builds Factory3 callers probably needs a look to make sure it hands over a ComponentLookup. A test should construct ScreenHost through the factory with a stub lookup and check that trackers receive that same instance.